The gain slider card in the player UI is very hard to read or maintain. Its composer calls are single letters such as R, d0, S, k, n0, O, p, Z, k0 and U. Its range is an unclear h8 tuple read through c() and d(). It implements an unexplained three-argument interface and returns an unclear object. I want the card written against the real Compose runtime and Kotlin standard types, so anyone can follow what it does. Its rendering, its group balance and its slider behaviour must stay exactly the same. The playlist card and the other composable content classes are getting the same treatment.

GainSliderCard's invoke builds the card. It lays out a column holding a header row, and the row holds a weighted column for the label and an optional subtitle, then a dB text. Below the header sits a slider. Each layout node uses the same sequence: d0, then k(nodeFactory) when S is true or n0 otherwise, then the measure-policy, locals, key-hash and modifier setters. The subtitle sits in a group opened by Z with one of two keys and closed by p(false). Each node is closed by p(true). The slider callback is cached with O and k0, gated on h(viewModel) or d(bandIndex) and a comparison against n_2.a. The method ends with U on the skip path and returns h8.q_2.a. The names tell a reader nothing, so every one of them has to be mapped to its meaning.

These calls map onto the public Composer API. R becomes shouldExecute. d0, S, k and n0 become startReusableNode, inserting, createNode and useNode. T and l() become compositeKeyHashCode and currentCompositionLocalMap. Z and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. O, k0 and n_2.a become rememberedValue, updateRememberedValue and Composer.Empty. h and d become changedInstance and changed, and U becomes skipToGroupEnd. On the types side, u8.f_2 becomes the function type (Any?, Any?, Any?) -> Any?, and u8.c_2 at the slider cast becomes (Any?) -> Any?. h8.i_2 becomes Pair, read through first and second, and h8.q_2.a becomes Unit. Once nothing refers to h8.c and h8.d, those imports go. The odd helper names that remain, such as b_2.y and a_2.v, are harder to place, so I leave them alone for now.

The one trap is argument order. R takes the force bit first and the condition second, while shouldExecute takes the condition first. A mechanical rename that keeps the old order would silently change skip behaviour. I swap the arguments so the call becomes shouldExecute((changed and 0x11) != 16, changed and 1). The same swap is needed in the playlist card, WeightedTextRowContent and SongListBoxContent. Those files also need d1_2 turned into MutableState<Any?>, u8.e_2 into the two-argument function type, j into consume and f into changed. Any other files with the same names probably need the same pass.

I keep the behaviour exactly as it is, including the parts that look odd. The key-hash check still compares rememberedValue() against the hash. The subtitle group keeps both keys, so a null subtitle skips the text while an empty string still draws it. The endReplaceGroup and endNode calls must stay balanced on every path. The range still goes through Number, then toShort, then toFloat, so 40000 wraps to -25536 and anything that is not a Number throws ClassCastException. The callback memo keeps its key of viewModel and bandIndex, without level.

I rename the calls rather than building the card with the higher-level Column, Row and remember helpers. A rewrite would change the group structure and the slot usage, and that risks different recomposition behaviour in exactly the place I can't easily check by eye. A straight rename keeps the emitted call sequence identical while making it readable. Callers that construct GainSliderCard with a range now pass a Pair, so those call sites need checking.

A test should compose the card and check several things. It should see the label, and the subtitle only when it is non-null. It should check the dB text: "+3.0 dB" for 3.0, "-1.5 dB" for -1.5, and unsigned for 0.0. It should confirm the slider bounds come from the Pair, including the Short wrap for 40000. It should confirm the value-change lambda survives a recomposition where only level changes. Skipping on unchanged inputs is worth checking too, since a misordered shouldExecute call would break it.